The DeviceUtil helpers are hard to read. Parameters and locals carry meaningless names like str, str2, string, z and i, and several calls pass bare numbers whose meaning lives only in comments: 1 for the Wi-Fi network type, 1 for the package-info flag, and 26 for the API level. Maintainers have to decode these every time they touch the file. The wanted outcome is a readability cleanup: descriptive names and self-explaining platform constants, with no change to what any method returns, writes or caches. This lowers the risk of mistakes in future edits.

Right now DeviceUtil works, but its names tell a reader almost nothing. isWifiConnected calls getNetworkInfo(1) and needs a comment to say that 1 means TYPE_WIFI. getPackageInfoMap passes 1 as the flags argument, and its doc comment has to explain that this is GET_ACTIVITIES. isOaidSupported and the IMEI branch both compare SDK_INT against a bare 26. Locals and parameters are called str, str2, string, string2, z and i. There is also a PackageInfo local named packageInfoMap2, which is easy to confuse with the static packageInfoMap cache in the same method.

The fix is purely a matter of naming. I'll replace the literal arguments with ConnectivityManager.TYPE_WIFI, PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.O. These are the platform's own names for those exact values, so the compiled behaviour is the same. Once the constants say what they mean, the comments that only translated the numbers become redundant. I'll trim those parts and keep the parts that still carry information, such as the note that a null NetworkInfo counts as not connected and the note that the cache check is on emptiness. The TelephonyManager.getImei comment that mentions API 26 still reads correctly next to VERSION_CODES.O, so it stays.

For the variables I'll pick names that describe the content. That means rootPath and dirPath for the storage paths, packageInfo, versionName and versionCode in the package map, imei in the reflection fallback, mac in isValidMacAddress, deviceId in saveDeviceId, and requestCount for the OAID throttle counter. In the device-id builder, str holds whichever identifier was chosen (imei@mac, mac, imei, serial, context id, or a random UUID) before it is hashed, so source fits that role.

One point needs care. I want the setters setChecked and setOaid to take parameters named after the fields they assign, checked and oaid. That shadows the static fields, so the assignments have to be qualified as DeviceUtil.checked and DeviceUtil.oaid. Without the qualifier the parameter would just be assigned to itself and the setter would silently do nothing. setOaid must still return its argument, and that is unchanged because the argument and the stored value are the same. In the OAID path, the post-increment pattern has to stay exactly as it is. The old count is captured, the field is incremented, and the captured value is compared with > 30. Renaming i must not turn this into a pre-increment comparison, which would change when the throttle kicks in.

The branch order in the device-id builder stays untouched. So do the null-to "null" substitution for versionName, the string concatenation for versionCode, and the literal file suffix "/data/.talnolor_deviceid". Nothing outside this class should need to change, because all the method signatures keep the same types and parameter names are not part of the Java call contract. Still, it's worth a quick look for any reflective lookup of these methods, just in case.

A test should pin down the two setters, since they are the only real trap here. After setChecked(true), isChecked should return true. After setOaid("x"), the method should return "x" and the stored oaid should read back as "x". It's also worth checking that isValidMacAddress still rejects the three placeholder addresses and empty input. A check on getPackageInfoMap would confirm that a package with a null versionName still stores "null".